Screens show and hide the "working" indicator through several different calls, such as a busy flag, a submit-state reset, auth-in-progress markers and a progress controller. During sign-up this means the indicator can behave inconsistently. Every screen should use one shared progress dialog that reliably shows while registration runs and disappears when it fails.

In the sign-up screen, the registration-start code (inside a try that swallows exceptions) calls setBusy(false). That reads like "not busy", yet this is where work begins. Both failure branches (the unknown-error toast and the toast with the server's getErrorMessage) call resetSubmitState() before returning. Other screens each use their own variant: setAuthInProgress/onAuthFinished, setProgressVisible, getProgressController(). I want one pair on the common base activity. showProgress(cancelable) reuses a single ProgressWorkingDialog and hideProgress() dismisses it if it exists. At the start I call showProgress(false) so the dialog cannot be cancelled mid-registration. Each failure path calls hideProgress().

hideProgress is null-safe, and the base also hides the dialog in onDestroy, so an early failure or teardown will not leak a window. I probably still need to check whether resetSubmitState did more than hide progress, such as re-enabling the submit button, before dropping it. Tests should check that the dialog is visible and non-cancelable after submit, and dismissed on both error branches.